When parcelables read an enum back by its stored name, they wrap `Enum.valueOf(X.class, name)` in an explicit cast to the same enum type. The casts are redundant and add compiler and IDE warnings. Remove them across the parcelable readers while keeping the behaviour the same.

In RoomItem's read path, the stored room type name is read with `parcel.readString()`. A null name gives a null `RoomType`. Any other name goes through `Enum.valueOf(RoomItem.RoomType.class, roomTypeName)`, and the result is cast to `RoomItem.RoomType`. `Enum.valueOf` is generic on the class it is given, so it already returns `RoomItem.RoomType`. The cast does nothing except raise a redundant-cast warning. I drop it and keep the null check and the call itself unchanged. This adds no new exception path: a name with no matching constant still throws IllegalArgumentException from `valueOf`, as before.

The same pattern appears in many parcelables: RoomType, HomewayItem's StatusType and ProductType, ProductItem.ProductType, GetewayModeType, ItemMode, and AutomationProductType. I clean each of them the same way so they stay consistent. The result is byte-for-byte the same in behaviour, so I don't expect a new test. At most, an existing round-trip test for a non-null and a null RoomType should still pass.